On the team key management screen the owner can see each member's public key but cannot act on it, so a member never receives the team key and cannot read what the team shares. The owner should be able to confirm a member's key, after checking its fingerprint against the one on the member's own key screen. Confirming should send that member the team key, and the list should refresh.

EncryptionHelper already holds this device's key material in settings. The fields used here are salt, which holds the public key of whoever sent this device the team key, hashedPassword, which holds this device's private key, and keyData, which holds the team key encrypted for this device. The names are unclear, but those are the roles they play. Sharing means three steps. I open the team key with a Crypto system built from that sender's public key and this device's private key. Then I encrypt that key with a system built from the member's decoded public key and my private key. Finally I post it through api.postTeamEncryptionKey as a NewEncryptedEncryptionKey for the member, after setting the API key. I keep the work in EncryptionHelper, not in the fragment, because the settings and the api client live there.

The method blocks and returns a plain boolean, so the fragment can run it on a background dispatcher and either show a Toast or fetch the list again. It returns false in each of these cases: there is no API key, any stored value is missing, either crypto step reports a nonzero lastErrorAndDispose or a null result, or the post does not return Success. Each system is disposed through lastErrorAndDispose. The fragment needs a confirm listener on PublicKeyAdapter and a fingerprint dialog. A test should check that after the owner confirms, a team mate's fresh device ends up with the shared group and its hosts.